FragmentMonthly's RecommendCourseTask writes the course response into the fragment field mRecommendCourseResponse as well as its own response field, and it does this off the UI thread. That field has no other readers, and it holds the last result on the fragment for no purpose. The fragment should keep only the task's own result. The fragment also has an onResume that only calls super, which adds nothing. The same kind of cleanup applies to similar tasks elsewhere.

Right now RecommendCourseTask.doInBackground calls recommendCourse with city_id, page, 10, longitude and latitude. It stores the result in the task's response and then copies it into mRecommendCourseResponse. That copy is a background-thread write to a fragment field, and whatever consumes the result probably reads the task's response, so the field adds nothing except a stale reference. I'd rather delete the field than make it volatile or move the write onto the UI thread, because keeping it would suggest that something depends on it. I still need to search the project to confirm nothing else reads it. I'll also drop the onResume override, since it only calls super, and update the Javadoc so it says the result is stored in response only.

The same pattern shows up in BusinessListActivity (bean), OrderListAdapter and ActivitiesListAdapter (mBaseResponse), so I'll clean those up the same way. A test should check that the recommend-course list still fills in and pages the same way it did before.